Two problems affect the inquiry form. First, when the screen is rotated, the toolbar loses the dealer-supplied title. Second, when a make has only one model and that model is filled in automatically, the sent inquiry does not contain the model's name. The title should survive rotation, and the sent message should name the model, for example "Škoda Octavia".

In onViewCreated, inqueryViewModel.title is set to null on every view creation. Only the savedInstanceState == null branch reads the arguments again and later refills the title. On a rotation the restore path skips that branch, so the title stays null while the view model still holds its item type. The fix is to move the reset inside the fresh-creation branch, so a restored view keeps the title the view model already has. I prefer this to re-reading the arguments on restore, because the view model already holds the state and only the reset is wrong.

For the single-model case, the dependent-choice code removes the form value and writes listValues.get(0).getValue(), but it never records the label. The message text is probably built from getValueLabels(), so the raw value ends up in it. I also store the label under that value in getValueLabels(). Tests should cover both cases: the toolbar title "Probefahrt buchen" after a rotate, and the sent text containing the label when the only model is auto-picked.